The TopSuperLikersResponse model relies on helpers and annotations with unclear names: ad3 for equality and null checks, tz6 for the JSON key mapping. That makes it hard to tell what the class does, or which serializer honours its "image_url" and "prof_id" keys. The wanted outcome is that it reads like the neighbouring models being tidied the same way, with the standard Kotlin intrinsics and the Gson field-name annotation named explicitly. Behaviour must not change: the same JSON keys, equality, and parcel field order.

Today the class marks imageUrl and profileId with @tz6, carrying the keys "image_url" and "prof_id". Its equals compares both fields through ad3.a. Both writeToParcel and the creator's createFromParcel guard the parcel with ad3.f(parcel, "parcel"). Going by the call shapes, ad3.a is null-tolerant equality and ad3.f is a named non-null parameter check. In the other models I'm touching, ad3.a becomes Intrinsics.areEqual and ad3.f becomes Intrinsics.checkNotNullParameter. Promotion's @tz6 becomes Gson's SerializedName.

I'll make the same substitution here. Importing kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName keeps this file consistent with Promotion. Choosing Moshi's Json annotation, as GiveSuperLikeResponseDto uses, would be wrong: that class is a constructor-parameter Moshi adapter, while this one is a Parcelable whose annotated public fields get their keys the way Promotion's do. The key strings must stay exactly "image_url" and "prof_id", or deserialization quietly produces nulls. PathUtils2 stays imported because other parts of the file probably still use it.

The parcel write order doesn't change. imageUrl is written first and profileId second, matching the order the creator reads them back into the constructor. Null fields still compare equal through areEqual. Whether any other code still refers to ad3 or tz6 needs a look before those helpers are touched. A test should parse JSON with both keys and assert the fields are filled. It should round-trip an instance through a Parcel and check equality, including a case with a null field. It should also confirm that passing a null parcel to writeToParcel throws.